When a video is picked in the video album and the select mode is not 1, the selection is handed back through an unclear call, `hi.c_2.f().t(...)`. That makes the hand-off hard to read and to follow. It should clearly go out as a sticky event on the shared event bus, the way photo picks are handed back.

In `videoSelectFinishCoroutine`, a select mode of 1 opens video editing through `startVideoEdit`. A null or any other mode builds an `AlbumModel` from the video's path, name and other fields and passes it to `hi.c_2.f().t`. I can't tell from that name what it does. I'm inferring that it posts the model as a sticky event, because the comment says the selection is "posted back", and the gallery activity posts its `SelectPhoto` with `EventBus.getDefault().postSticky`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky` with the same `AlbumModel`. The select-mode branching stays exactly as it is. Before swapping, I still need to confirm that `hi.c_2.f().t` really posts sticky and not plain, since a receiver registered after the activity finishes would miss a plain event. I also need to check that subscribers of `AlbumModel` read it as sticky and remove it once they've used it. A test should cover both paths: a null or non-1 mode leaves a sticky `AlbumModel` with the video's path and name, and mode 1 starts editing without posting anything.